The warm-water reservation change screen under whf_i16302, DeviceMoreReservationChangeWarmActivity, cannot be built. Its timer calls for adding, modifying and deleting a reservation are chained through single-letter methods and a `RxSchedulers` helper from a `rxutil` package that the project does not provide in a usable form. The screen should compile against the standard RxJava 2 and RxAndroid API, like the neighbouring device screens being fixed at the same time. Each request should still show the loading dialog, run its existing success and error callbacks, and send the control data afterwards.

In this activity, `addTemp`, `modifyTemp` and two separate `postTimerDeleteV2` calls all follow one shape. Each takes a `timerService` observable and calls `.d(this.dialogLoad)`, then `.q(RxSchedulers.applySchedulers())`, then `.g(RxSchedulers.applySchedulers())`, and finally hands an anonymous `CustomDisposableForJava` to `.o(...)`. The success handlers call `sendDataIsControlable(returnData)` or, in the delete paths, run inside a try block. It is unclear what `d`, `q`, `g` and `o` are meant to be. They are not RxJava 2 operator names, and `rxutil.RxSchedulers` is not a real library import.

The neighbouring screens have the same problem, and their helper is not even consistent. Some import it from `rx`, `schedulers` or `rxutil`. Some call `applySchedulers()`, others `scheduler()`, `ioToMain()` or `get()`. Chasing one shared helper would not resolve the whole set. The shape of each chain is still clear, though. The method that takes the dialog runs before scheduling, two methods take schedulers, and the last one takes an observer and sits where a disposable would be returned. That maps onto `doOnSubscribe`, `subscribeOn`, `observeOn` and `subscribeWith`.

I am going to write those standard operators in place of the letters. I will pass `AndroidSchedulers.mainThread()` for both schedulers and swap the `rxutil.RxSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling activities are being moved to this exact form, so the codebase ends up with one spelling of the pattern. I considered writing a small local `RxSchedulers` class so these lines stay unchanged. I decided against it because the four different method names would each need a stub, and an empty stub would only hide the real threading choice. One point still needs a look: with both calls on the main thread, whether the network call leaves that thread depends on how `timerService` and its call adapter are built. I cannot confirm that from this activity alone.

A few things must hold for this to compile. `this.dialogLoad` has to be usable as the argument to `doOnSubscribe`, which probably means it is a `Consumer<Disposable>` that shows the loading dialog. `CustomDisposableForJava` has to be an observer type that `subscribeWith` accepts, probably a `DisposableObserver`. The sibling files pass the same objects the same way, which suggests both hold, but I should confirm them once. The return value of `subscribeWith` is dropped, as the result of `.o(...)` was dropped before, so lifecycle handling does not change here.

The anonymous observers stay as they are. That covers the `onNext` overrides that call `super.onNext(o)`, the calls to `sendDataIsControlable(returnData)`, and the try blocks in the delete paths. Both delete sites must be updated, because missing either one leaves the file uncompilable. Other activities need the same treatment. Some also move their EventBus annotation imports to `org.greenrobot.eventbus.Subscribe`, and one renames `@Subscriber` to `@Subscribe`. The relevant check for this file is that no `rxutil` import remains and no single-letter operator calls remain.

A test should first pin down that the activity compiles. Beyond that, with a stubbed `timerService` returning a successful `RespMsg`, each path should behave as follows. Subscribing must invoke `dialogLoad`. In add and modify, `onNext` must reach `sendDataIsControlable` with the same `returnData`. Each delete call's success handler must run. An error from the service should still reach the observer's `onError`, so the dialog is dismissed and the user is told the request failed.